The artist model and many other model classes import third-party types such as Expose, SerializedName, Completable, Action, AndroidSchedulers, Function1, Intrinsics and Unit from a placeholder package named unnamed. Those types don't exist there, so the classes can't compile. They should point at the real libraries so the model layer builds.

This class pulls in RxJava's Completable and Action, AndroidSchedulers, Gson's Expose and SerializedName, and Kotlin's Function1, Intrinsics and Unit, all from a package called unnamed. No real library lives there, so none of these resolve. The Gson annotations that the class comment relies on for JSON mapping, and the reactive types it probably uses to favourite an artist, are therefore unavailable. The fix is to import each type from its real home: io.reactivex, io.reactivex.functions, io.reactivex.android.schedulers, com.google.gson.annotations, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. That beats adding shim classes under unnamed, which would only copy the libraries badly.

I'm leaving Schedulers, Logger, EventBus, AppPrefs and the other project types on unnamed for now. Those still need a look, since Schedulers may belong to io.reactivex.schedulers. The other Parcelable models get the same Gson and Intrinsics correction. A successful compile, plus a Gson round-trip that keeps serialized names intact, would confirm the fix.